The app's ViewModel factory still calls the null-check helper through the unclear `k_2` class. This code should use the standard Kotlin runtime null checks, as the other modules now do. Java callers also lack a direct static way to get the shared factory for an Application. Without one, every caller has to go through the companion object, which is awkward and inconsistent with the other classes.

Right now `AppViewModelFactory.create` and `Companion.getInstance(Application)` validate their arguments with `k_2.d(...)`. That is an unclearly named helper imported from `j.u.d`. The same pattern is being replaced across the project with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the parameter names passed as messages stay the same. I'll swap the import and both call sites so the factory matches. The null-check behaviour is meant to be unchanged: a null `modelClass` or `application` still fails fast, naming the parameter. The branching in `create` and the double-checked locking in `getInstance` are untouched.

I'm also adding a public static `getInstance(Application)` on the outer class that simply delegates to `Companion.getInstance(application)`. That gives Java call sites a direct entry point without reaching into the companion. The class already has a static accessor named `getInstance` (apparently without arguments) that the companion reads. The new overload takes an Application, so it shouldn't clash, but I should still check that overload resolution works. A test should confirm that the static and companion calls return the same cached instance. It should also confirm that passing null still throws with the "application" parameter name.